The sort-mode chips on the nearby screen show raw enum names like "BUS_NO" and "DISTANCE" instead of readable, translatable words. Each chip should show a proper localized label, and tapping either chip should still select that sort mode.

Right now SortModeChip loops over NearbySortMode.values() in declaration order and passes option.name straight to FilterChip as the label. Users see the constant identifier, underscores and all, and it can't be translated. The fix is to look up a string resource per option with stringResource and use that as the label. Selection and the onClick callback stay as they are.

I'm mapping inline: BUS_NO gets sort_mode_bus_no, and everything else gets sort_mode_distance. That is fine with two constants, but a third one would quietly get the distance label, so an exhaustive when would be safer if the enum grows. The two string resources have to exist in the resources, and probably in every locale the app ships. A test should find each chip by its resource text, click it, and check that the view model's sortModeFlow changes to DISTANCE and then to BUS_NO.